Several Robolectric test classes each carry a private copy of the same Compose semantics tree walker. It visits every view, and every Compose root inside it, and flattens the nodes into a list. Each class also has its own small text helper. The copies have drifted. Some read only a node's own text, others gather the text of the whole subtree below it, yet all are called `texts`. I want one shared walker and two plainly named text readers that every test can use. Each test should keep the matching rules it relies on today, so no assertion quietly starts matching different nodes.

In this ExperienceIQ test, `nodes(root: View)` walks the view hierarchy recursively. At each `ViewRootForTest` it collects the unmerged semantics tree into a list. `texts(n)` returns only that node's own `SemanticsProperties.Text` entries. The router authentication and login test classes have near-identical walkers, but their `texts` also appends every child's text. So the same name means two different things across the suite, and any fix to the walker has to be made in every copy.

I'm moving the walker into `testsupport` as `nodes`. The text helper becomes two functions, `ownTexts` and `subtreeTexts`, so each call site states which rule it wants. One merged helper would have to pick a single behaviour, and that would break one group of tests or the other. The router test calls `nodes(screen)` with an `Activity`. Other call sites pass a decor view. So the shared `nodes` has to accept both, starting from `window.decorView` for an activity.

This file must move to `ownTexts`, not `subtreeTexts`. `tapText` takes the first node whose text contains the label, and the Gambling check uses `indexOfFirst` and then the first clickable node after that index. With subtree text, an ancestor container holding "Gambling" would match first. That would move the start point upward, and the click could land on a clickable node that comes before the category's own switch. `shows` would pass the same either way, since every node is already in the list it checks. Keeping own-text matching keeps these lookups exactly as they are. The login and router classes switch to `subtreeTexts`, because their button labels sit in child nodes of the clickable node. `SemanticsNode`, `SemanticsProperties` and `getOrNull` stay imported here for `click` and `tapTag`. The `ViewGroup` and `ViewRootForTest` imports go, since nothing here uses them any more.

There is no new product behaviour to test. The existing job tests are the check: the category toggle still has to write `people:category::2` as `"true"`, and the login and router flows still have to find their buttons and dialog messages. Probably a short test in `testsupport` is worth adding too. It would show that `ownTexts` excludes child text, `subtreeTexts` includes it, and `nodes` reaches Compose roots nested inside dialog windows.